When a moderator hard-mutes my camera, the label under the camera button in the meeting controls changes from "Video" to "Disabled". It stays "Disabled" after the moderator lifts the hard mute, even when the camera is back on or only locally muted. The label should always match the camera's current state. It should read "Video" in every state except the moderator hard mute, so that people are not led to think their camera is still blocked.

The camera state handler in MeetingActionFragment switches on CameraUIState. For each state it sets btnCamera's enabled and selected flags, its icon and its contentDescription. Only the HardRemoteMuted branch writes tvVideo, and it sets the text to R.string.disabled. A comment in that branch even notes that the other states leave the label as it was. So once HardRemoteMuted has fired, the label keeps "Disabled" after any later change to the unmuted, muted, remotely muted, Disabled or HardWareMuted states. Nothing ever sets it back.

The fix is to make every branch state its own label. The unmuted branch, the muted/remote-muted branch and the Disabled/HardWareMuted branch will each set tvVideo to R.string.video. HardRemoteMuted keeps R.string.disabled. I prefer this over resetting the label once before the when block. Each branch then fully describes its own view state, like the icon and contentDescription code already does, and the comment about untouched labels goes away because it stops being true. I keep the existing getString call in the hard-remote branch and use resources.getString in the new ones. Both give the same string.

I probably need to confirm that R.string.video exists and matches the label the layout shows at start, so the first render and the reset look the same. A test should move the camera state to HardRemoteMuted and then to each other state. It should check that tvVideo reads the video string each time, and that it reads the disabled string only while the camera is hard remote muted.